Contact names and avatars in the IM screens can come up empty because user lookups return nothing. This happens when the app registers its contact lookup with EaseUI only after EaseUserUtils has first been used. Lookups should always use the lookup that is currently registered.

EaseUserUtils keeps a static userProvider field. It is filled from EaseUI.getInstance().getUserProfileProvider() once, when the class loads. getUserInfo returns null whenever that field is null. EaseUI only stores whatever setUserProfileProvider was last given. IMHelper.init registers its provider there. If anything touches EaseUserUtils before init runs, the field captures null and stays null for the life of the process. Every later lookup then fails. A provider replaced later is also never picked up.

The simplest fix is to stop caching and read the provider from EaseUI inside getUserInfo on each call. The cost is two getter calls, and EaseUI remains the single source of truth. I keep the null check, so a call made before registration still returns null instead of throwing. Other places in this class may use the old static field, so I need to check them. A test should use EaseUserUtils first, register a provider afterwards, and confirm that getUserInfo returns that provider's user.